The project's shared helpers for logging, dialogs, analytics and user configuration, plus the application's config field, are being renamed across the whole app. The WeChat pay result screen still refers to the old helper classes and the old config field, so it will stop compiling once the rest of the app moves over. The screen should use the new names while behaving exactly as before. It should initialise settings, read the Tencent app id, hand the launching intent to the WeChat SDK, show the same Chinese messages for failed or cancelled payments, and log setup errors the same way.

Today the activity sets its layout and then runs its setup inside a try block. It logs an entry message through LogUtil.log, titles the bar "支付结果", wires the confirm button, and calls UserPrefs.load(activity). It then builds the WeChat API with the decrypted id from Na517CropTravelApp.configInfo.tencentAppId and hands it the launching intent. Any exception is logged through LogUtil.log together with UasTracker.formatException, then printed. In the response handler, the three error codes ERR_COMM, ERR_USER_CANCEL and ERR_SENT_FAILED each get a DialogUtil.showMessage call before paySuccess is set false and the screen finishes. Any other code in that branch closes the screen without a message.

The need comes from a project-wide rename of the utility layer. The other activities moving in the same sweep switch to AppLog, DialogUtils, AnalyticsHelper and AppConfig, and the application object's field is probably now called config. This file has to follow, or it breaks the build. There is nothing new to design here. I map each old call onto its counterpart: LogUtil.log becomes AppLog.logInfoTagged, UasTracker.formatException becomes AnalyticsHelper.getStackTraceString, UserPrefs.load becomes AppConfig.initConfig, DialogUtil.showMessage becomes DialogUtils.showToastMessage, and configInfo becomes config.

I could keep thin wrappers under the old names so this file needs no edits. But the sibling activities already import the new classes directly, and leaving stale aliases for one screen would split the codebase. A direct rename keeps every caller consistent. The imports for BaseActivity, the flight activities and Na517Crypt stay untouched.

The main risk is quiet behaviour drift. showToastMessage may show a toast where showMessage showed something else, so I still need to check its implementation before I rely on the messages appearing as they did. The same goes for the log level behind logInfoTagged compared with the old log call. Order matters too. The config initialisation must still run before createWXAPI, because the Tencent app id is read from the application config, and I must not move either call. The exception handling stays as it is: setup failures are only logged and the activity stays open. I also need to confirm that the renamed config field is populated at the same point in app startup as before.

A build of the whole module is the first check. Beyond that, a test should confirm three things. Each of the three error codes shows its exact message ("微信初始化失败", "您已取消支付", "支付请求发送失败"), sets paySuccess to false and finishes. An unlisted code finishes silently. A failure during setup is caught and logged rather than crashing the screen.